The names in TagDispatcher make the code harder to read than it should be. In loadTags, the list of effects has a singular name, the loop variable relies on a leading underscore to tell them apart, and the second parameter is called a version even though the value it carries is meant to be an identifier. The message handler reuses the same singular name for a progress request. Names should say what each value holds, with no change in behaviour.

At the moment, loadTags takes a List<Effect> called effect, walks it with a loop variable _effect, fires onEvent with code 21 for each entry, and then queues one EffectDownloadDispatcher built from the client, the list, the version string, the handler and the titleSource. Because the list and its elements differ only by an underscore, it is easy to pass the wrong one. I am renaming the list to effects, the element to effect, and version to uid, since the value is meant as an identifier rather than a version. That meaning probably holds all the way through, but I still need to look at how EffectDownloadDispatcher names and uses that argument, and at what callers pass in. In the what == 53 branch I am also renaming the cast EffectRequest to result, so it no longer shares the effect name.

This is a rename only. Java parameter names are not part of the method signature, so callers do not have to change. The comment that an empty list still queues a dispatcher keeps holding, because the enqueue happens outside the loop. A test should check that loadTags fires event 21 once per effect and queues exactly one task, including when the list is empty. It should also check that a what == 53 message still forwards the effect, progress and total to an EffectEventCallback.